The feedback repository no longer matches the request-builder API and the diagnostic info model that the rest of the data layer now uses. Calls like contextName, checkCacheMode and fetch, and DiagnosticInfo arguments such as userDisplayName and appPackage, are out of step with those APIs, so the module stops compiling. The repository should build again with the same feedback behaviour. It should also not be visible outside its module.

Right now FeedbackRepo.submitFeedback builds a DataRequest2.CacheRequestBuilder by calling contextName("createFeedback()"), checkCacheMode() and fetch { postFeedback(payload) }. The other repositories I am aligning with, such as SystemDownloadRepository and ClockInRepository, configure the same builder through setContextName, withCacheModeCheck and setSourceAction. So I'm switching to those names, keeping the context string "createFeedback()" and the postFeedback(payload) action exactly as they are. getFeedbackDraft builds a DiagnosticInfo with named arguments, and the data class now calls those parameters userInstallation, packageName, appVersionName and deviceModel. I'm renaming the arguments to match while passing the same values. The display name still goes into what is now userInstallation, still with the non-null assertion. Renaming the local accessor calls too would widen the change for no reason, so I'm leaving them alone.

I'm also marking the class internal, since nothing outside the module should build it directly. Whoever wires it up (the DI or factory code) probably lives in the same module, but I still need to check that no other module refers to FeedbackRepo by type. A test should check two things. submitFeedback should still call postFeedback once with the given payload. getFeedbackDraft should map each source value to the right renamed field, above all putting the display name into userInstallation and the version name into appVersionName.